Token data is typed only as a generic principal type. A token's `type`, and the lists of token principal types that users can manage for themselves or others, are all declared as the general principal type VO. Code that works with tokens therefore cannot tell at compile time that it has a token-specific type, and any token-specific attributes cannot be read. We want token types to be modelled with a token-specific principal type everywhere tokens are exchanged with the client, so the model says what it means and token-specific data is available.

Right now `TokenDTO` holds its `type` as a `PrincipalTypeVO`. The `TYPE` `BasicProperty` declares it that way, as do the field, `getType` and `setType`. `UserInitializationData` does the same for `myTokenPrincipalTypes` and `userTokenPrincipalTypes`. Those two lists sit next to `myAccessClientTypes` and `userAccessClientTypes`, which are also plain `PrincipalTypeVO`. Nothing in the type system says that a token's type is a token principal type rather than some other kind of principal type. The cause is that the VO hierarchy had no token-specific type to point to.

I'm introducing `TokenPrincipalTypeVO` in the principaltypes package. In `TokenDTO` it replaces `PrincipalTypeVO` in the import, the `TYPE` property (both the generic parameter and the class literal passed to `BasicProperty`), the field and the accessors. I'm applying the same retyping to the two token lists in `UserInitializationData`. The access-client lists keep `PrincipalTypeVO`.

I prefer a dedicated subtype over a runtime check or cast at each use site. It lets the compiler find every place that builds or reads these values. It is probably cleanest for `TokenPrincipalTypeVO` to extend `PrincipalTypeVO`, so code that only needs the generic view still accepts it. That still needs a look when I write it.

Changing the setter signature breaks any caller that passes a generic `PrincipalTypeVO`. That means the server-side conversion from entity to DTO, and the code that fills `UserInitializationData`, must now build the specific VO. Client pages that bind `TokenDTO.TYPE` to a selection field, or that iterate the token type lists, also need updating. Serialization should be checked too, since the class literal in `TYPE` changes.

A test should pin down that a token loaded for a user comes back with a `TokenPrincipalTypeVO` type. It should also check that the user initialization data lists only token principal types in both token lists.